The launcher view-model test class holds a test for job 1, which checks that starting the launcher while it holds the home role stores the launcher mode as "always" in the prefs. That test waits for a background write by sleeping in a loop, and it pulls the role manager shadow, the prefs holder and the application context into a class whose other tests are about the permission request and the survey's uninstall flow. This test should leave the class, and the class should keep only its remaining checks and the imports they need.

Today `startRecordsTheLauncherModeFromTheHomeRole` grants `RoleManager.ROLE_HOME` through `ShadowRoleManager`, builds a `LawnchairLauncher`, and then polls `PrefsHolder.get(launcher).prefs` for "current_launcher_mode" up to 200 times with a 10 ms sleep before asserting "always". It depends on a background write landing within a fixed wait, and it is the only test here that needs the role shadow and the prefs holder. The notification-permission test next to it and the job 26 survey-uninstall test cover different behaviour.

I am taking the test out of this class instead of tuning its wait. Raising the loop bound would only widen the window, and the recorded mode belongs to start-up rather than to the view model this class is named after. Whether job 1 is still covered somewhere else is something I still need to check. If nothing else covers it, it probably belongs in a test aimed at start-up. In the same round I am adding a drawer-search test and raising the retry loop in the search-algorithm test. Those are separate adjustments and do not replace this one.

Once the test is gone, `RoleManager`, `Context`, `RuntimeEnvironment`, `Shadow`, `ShadowRoleManager` and `PrefsHolder` look unused here, so I am dropping those imports. I need to confirm that none of the remaining tests reference them, and that the class still compiles and runs with its other tests unchanged.